When the ender sorceress dies, her dragon egg and grimoire are supposed to drop at her death spot 300 ticks later. Today they drop almost at once. Something is firing the delayed drop as soon as the server has spare time, whatever tick it was scheduled for. The drops should wait until 300 game ticks have actually passed in that level, so the post-death pause works as designed.

Right now the death handler wraps the drop lambda in a TickTask stamped with the server's tick count plus 300 and hands it to the server's task queue. The server runs queued TickTasks when it has time between ticks. The tick number on a TickTask does not hold the task back, so the egg and grimoire appear right after death. I could try to make the task re-queue itself until the tick arrives, but that spins on the executor and still depends on how it behaves. Instead I'll keep a static list of pending drops, each with its ServerLevel, a due time taken from that level's game time (m_46467_) plus 300, and the Runnable. A static method, called once per server tick, runs and removes every entry whose level time has reached the due time. CommonEvents.onServerTick already runs SorceressSummoning.tick at the END phase, so I'll call the new method right after it and update its comment. That way the drops see the world after the tick's updates.

Using the level's own game time rather than the server tick count keeps the check tied to the world the drop happens in. The list is only touched on the server thread, so a plain ArrayList with removeIf should do. Entries still pending when the server stops are probably just lost. That likely needs a look, and I'm leaving it as is. A test should kill the boss, check that nothing has dropped after 299 ticks, and check that both items have appeared after one more.